Overlay drags such as moving a marker only get the mouse press. Nothing tells the overlay about each drag step or about the release, so the marker cannot follow the mouse or commit its move. Every drag (panning, moving a trend-line end, moving a selection, moving a marker) should be driven the same way by the drag tool. The tool should get press, step and release with the plot under the mouse, and each kind of drag should choose its own cursor.

Today ChartOverlay converts between pixels and the plot's time and value, and it has an empty mousePressed hook that takes the event, data area and plot. It has no hook for a drag step or a release, and it gives no cursor. DragAnchor is becoming an interface that ChartDragTool drives: press, drag and release, each with the MouseEvent, data bounds and HmdsPlot, plus getCursor. PanDragAction, ArrowDragAction and AnnotationDragAction already fit that shape. For a marker overlay to be draggable the same way, ChartOverlay has to implement DragAnchor as well.

I keep the overlay's mouse-style names and add empty mouseReleased and mouseClicked hooks next to mousePressed. Then I route the interface through them: press goes to mousePressed, drag to mouseReleased (which moves the marker) and release to mouseClicked (which commits). This keeps the surface familiar for subclasses instead of forcing every overlay to override press/drag/release directly. The mapping is odd, though, so I say it plainly in the class comment. The hooks stay empty, so an overlay that overrides nothing ignores the drag. getCursor returns CursorType.DEFAULT unless a subclass overrides it.

The overlay subclasses probably need a look, to move their drag logic into mouseReleased and mouseClicked. A test should check that press, drag and release reach the three hooks in that order with the same dataArea and plot, and that the default cursor is DEFAULT.